The apps list screen in BluetoothListApps runs its work on a coroutine scope that outlives the activity. When the screen is closed mid-scan, the scan keeps running and can touch views that no longer exist. Tie that work to the screen's lifetime so it stops when the screen is destroyed.

Right now BluetoothListApps builds its own CoroutineScope(Dispatchers.Main) as a field and never cancels it. Anything launched there, probably the installed-app scan that switches to a background dispatcher with withContext and then comes back to fill the adapter, keeps running after the activity finishes. That wastes work, holds the activity and its binding alive through the captured references, and can write to views of a screen that is gone. One option is to keep a hand-made scope and cancel it in onDestroy, but that means every future edit must remember the cancel call. The activity's lifecycleScope already does this: it runs on the main dispatcher and is cancelled on destroy.

So I point the existing scope field at lifecycleScope. The call sites keep working unchanged, and the CoroutineScope import goes while Dispatchers stays for the withContext calls. One edge case still needs a look: any launch that writes to binding after a background step now stops at cancellation instead of running late. A test should finish the activity during a scan and confirm that the adapter is not updated afterward and the job is cancelled.